The history-based finding builder collects each app's new findings in an opaque list type, `F1.c_2`, and finalizes them through an unclear helper, `a.a_2.s`. Other modules are moving to the standard Kotlin list builder and plain `List`. This code should do the same, so findings flow as ordinary lists and its behavior is easy to read and check.

For each scanned app, FindingBuilder creates a per-app collection with capacity 10. It adds a `Temuan` when the signer changed and another when the contents changed, then finalizes the collection. It checks `isEmpty()` and keeps the original object when there is nothing new, so the output keeps the input's size and order. The collection type `F1.c_2` and the finalizer `a.a_2.s` have unclear names. The same kind of helper in other places (`NameEncoder`, `GrowableList`) is being replaced with `kotlin.collections.builders.ListBuilder` and `CollectionsKt.build`, and ManifestApk's `components` is becoming a `List`. This file should follow that pattern rather than keep a private wrapper.

I'll build with `ListBuilder(10)` and hold the result as a plain `List`. The `!added.isEmpty()` branch relies only on `List`, so it stays as it is. Anything downstream that took `F1.c_2` from here probably needs a look. A test should pin three cases: apps with no changes come back as the same instance, one app with both a signer and a contents change gets both findings, and the output size and order always match the input.